The list fragments that load movies and TV shows keep their page number in a field called `loadMode`. The value is really the page being requested: it goes into the cache loaders and is checked against 1 to decide whether ad slots get inserted. The misleading name makes paging and first-page logic hard to follow. Give it a name that says what it holds, across every fragment that uses it, without changing behaviour.

Today each fragment reads the inherited `loadMode` field. It passes it as the first argument to `MovieCache.loadMovies` or `loadTvShows` in `requestData`, `fetchIfEmpty` and `reload`, and hands it to the callback constructors such as `MovieGenreCallback`. `populateAdapter` treats `loadMode == 1` as the first page and only then splices `Filter_minfo` ad entries in at `adPositions`. In the asset-backed fragment, a failed request with value 1 falls back to the bundled asset list. Every use is a page number, so I'm renaming the field to `currentPage`. Several methods also copy it into a local with an unclear name (`i`, `target`, `action`), and I'm renaming those locals to `page`, along with the `loadFromAssets` parameter.

The field probably lives on `BaseListFragment`, so the declaration and any code there that increments or resets it need renaming too, along with other subclasses and callbacks that read it. A project-wide search should catch the rest. I could keep `loadMode` and just add comments, but one consistent name is cheaper to maintain. This is a pure rename, so nothing should change in behaviour. Tests should confirm that page 1 still gets the ad entries, that later pages don't, and that the asset fallback still fires only on page 1.